The withdrawal record list shows the same made-up row for every entry: "+ 10000.00", "2019-10-12 18:00:00" and the status "已打款". Users can't see their real withdrawals. Each row should show that record's actual amount, date and status.

Right now WithdrawRecordAdapter is typed on String, and convert ignores its item completely. It writes fixed literals into tvAmount, timestamp and tvStatus, then colours the status black. Whatever list the screen hands over, every row looks the same. The fix is to type the adapter on a WithdrawRecord entity (package entity.mine.earnings), so convert can read amount, date and status off the item. I'm keeping the existing chained setText calls and the getView for tvStatus. The black text colour stays as it is; I'm not adding any status-dependent colouring here.

Changing the generic type breaks every caller that feeds it strings. The screen that builds this adapter, probably the withdraw record activity, needs to load real records and pass WithdrawRecord lists into setList/addData for load more. The entity also needs string fields, or the setText calls won't compile. A test should start with a few known records and check each row's amount, timestamp and status text.